In the product search dialog, if I filter the list and tick a product, the wrong product is recorded. The checkbox value comes from the row's position in the filtered list, not from the record it shows. A tick should always stand for the product on that row, so the submitted selection is correct.

In the adapter's getView, submitValue comes from formatRowDisplay(searchResult, position). Here position is the index into the rows currently shown. Once the filter text narrows the list, row 0 may be the second record of searchResult, so the checkbox ends up carrying the first record's submit value. I'll map the shown row back to its record. I'll take the row's text with getItem(position) and look it up with findPosition over positionToKey. Computing an offset from the filter doesn't work, because the filtered order doesn't line up with the source. I still need to check what findPosition returns when no entry matches, and I'm assuming two rows never share the same display text, since a duplicate would resolve to the first match.

The sibling adapter in SearchFieldUtilsRowElements has the same bug. It gets the same treatment, using list.indexOf on the item text. The test should filter to "1400", tick the only row left, then clear the filter. After that, row 1 should be checked and row 0 unchecked.